Picking the Venues or Map feature from the main menu currently opens nothing, because the feature lookup has no screen for either of them. Users should be able to open a list of the festival's venues and the site's Google map, just as they can already open the artists, events and shows lists.

FeatureHelper's switch turns a feature name into a FragmentIntent for the main activity. It covers artists, events, daily shows and the full show list. Any other name falls through to the default branch and returns null, so FEATURE_VENUES and FEATURE_MAP have no screen to open. The venue list and map fragments now exist in their own packages. All that is missing is wiring them into the lookup. I add two cases that return FragmentIntents for VenuesListFragment and GoogleMapFragment, with no arguments, the same way the other list features work. I avoid a separate activity because the map and the venue list are top-level screens that belong in the main activity, just like the schedule lists.

Tests should go through openFeature with each feature constant. They should check that the top fragment is the right class. On the map, they should check that it defaults to the first map by sort order and that search is limited to that map's venues. On the venue list, they should check sorting by distance and that venues which cannot host shows are left out.